The cotton market screen breaks when Android re-creates its fragment, for example after the process is killed in the background or after a configuration change. The system brings the fragment back with an empty constructor, and all the settings the screen was opened with are gone. These settings are the resource show type, the id list, org name, id, org type and cotton type. The title bar, enabled tabs, requested counts and share button then behave wrongly, or the screen crashes. The fragment should be restorable by the system and come back exactly as it was opened.

Right now the fragment has only the six-argument constructor, and it stores resourceShowType, ids, orgName, id, orgType and cottonType in fields. It also derives isCk from orgType there. Android's FragmentManager re-instantiates fragments reflectively through a public no-arg constructor when restoring state. Without one, re-creation fails outright. Even with one, the fields would be null, and resourceShowType drives the title bar, the enabled tabs, the counts and the share button, so nothing would render correctly.

The standard fix is to put the values into the fragment's arguments Bundle, because the system saves and restores that Bundle for us. I will add an empty public constructor for the system to call. I will keep the existing constructor so that callers don't change, and have it fill a Bundle and call setArguments. In initView I read everything back from getArguments() and recompute isCk from orgType. The javadoc on orgType says isCk is fixed in the constructor, so I'll update it to say isCk is also set in initView. A static newInstance factory is the more idiomatic choice. But it would mean touching every call site, while keeping the constructor is a smaller change, and the arguments are the real source of truth either way.

There are some edge cases. The enums are Serializable by default, and String is too. ids is a List<String>, so I cast it to Serializable. That works for ArrayList but would throw a ClassCastException if a caller passes a List implementation that isn't Serializable, so the callers probably need a quick check. A null ids is fine, and the javadoc already allows it. Reading from getArguments() in initView assumes arguments are always set. That holds for both construction paths, because the system keeps the Bundle from the original instance. A caller that used the new empty constructor directly would hit a NullPointerException, though. The unchecked cast on ids will raise a compiler warning, which is acceptable here. In the normal path initView overwrites the constructor-set fields with identical values, so that is harmless.

A test should create the fragment with the full constructor, recreate it through a scenario such as FragmentScenario.recreate, and then check that all six values and isCk survive. It should cover both a null ids and a populated ArrayList. It should also confirm that a CK orgType still gives isCk true after restoration.